The eye icon on the password field is backwards. Tapping it the first time does not reveal the password. It keeps the text masked, and the icon and visibility stay out of step after that. The first tap should show the plain text, and each later tap should switch between masked and plain.

In toggleVisibility I flip passwordVisible first and then branch on it. The true branch applies PasswordTransformationMethod and sets the hidden-eye icon. The field starts masked, so the first tap sets the flag to true and masks the text again. The branches are inverted relative to what the flag means. I could reorder the statements and flip the flag after branching. That would leave the flag describing the previous state for the whole body, which is harder to read. Negating the condition keeps the flip-then-apply order, so passwordVisible always matches what is on screen. That means the plain-text branch runs when it is true, and the mask and passwordHiddenIcon are applied when it is false.

I still need to check the initial value of passwordVisible and whether anything else reads it. I also need to check that the other branch sets the matching visible icon and does nothing else, such as moving the cursor. A test should tap once and assert that transformationMethod is not the password one and the flag is true. A second tap should restore the mask and the hidden icon.